Several identifiers in the image-picking and ad-handling code are misspelled or misleading: the picker launcher field is spelled "pickerMeida", the picker result parameter is "resutl", the bitmap decoder is named "getBitmapBySimpleSize" though it decodes by sample size, and the ad event handlers call their parameter "testEvent". Correct these names so the code reads clearly and searches reliably, with behaviour unchanged.

In MainActivity, `init` registers a `PickerMediaContract` launcher up front and stores it in the private field `pickerMeida`. The result lambda names its argument `resutl`, checks `isPicker`, takes the first item's `path` and branches on `clickPosition`. The permission callback launches the picker for pictures only when `all` is true and otherwise shows a toast. Both the field and the lambda parameter are private to this file, so I can rename them to `pickerMedia` and `result` here without touching other code. I am leaving the `PickerMediaResutl` type name alone for now. Renaming it would mean changing its declaration and every use, which is a separate job.

The same cleanup covers the other misnamed spots. `ImageUtils.getBitmapBySimpleSize` is public and decodes using a power-of-two sample size, so I rename it to match. `BaseFunActivity` calls it and must change with it, and I still need to search the project for any other callers. The `testEvent` parameters in the `@Subscribe` handlers of `AdActivity` and `AdFragment` become `event`. Parameter names probably play no part in EventBus dispatch, so this should not affect delivery. No behaviour should change. The checks are that the project builds, that picking a picture still reaches the screen matching `clickPosition`, and that a partial permission grant still shows the warning.